In SanJiFragment, the boolean that guards the one-time copy of sanji_layout's height onto sanji_coordinatorlayout is named `flag`, which says nothing about its purpose. Readers have to trace the global-layout listener to understand it. It should get a name that states what it tracks, with no change in behaviour.

Right now a private boolean `flag` starts false. Inside onGlobalLayout, when it is still false, the code builds RelativeLayout.LayoutParams with MATCH_PARENT width and sanji_layout's current height. It applies them to sanji_coordinatorlayout and sets the boolean to true. The listener stays registered and fires on every layout pass, so the boolean is the only thing that stops the height from being applied again each time. The field comment already explains this, but the name `flag` does not. I'll rename it to `heightApplied` so the condition reads as "if the height hasn't been applied yet."

This is only a rename. The guard logic, the layout params and the listener registration stay the same. Removing the listener after the first call is a possible alternative, but that would change behaviour and isn't what's asked. I should search the rest of the class for any other reads or writes of `flag` and update them too. No test is needed beyond confirming it compiles and the coordinator layout still gets its height once.